The "More filters" label shows the wrong number. When a More-filters checkbox, radio option or range field changes, or the filters are reset, the count in brackets covers every applied filter. It should count only the options inside More filters, so the label stays honest about that section.

Today the listeners (MoreFilterCheckListener, RadioGroupCheckedChangeListener, FocusChangeHandler and the reset path in FilterClickListener) rebuild moreFiltersTV with buildCountLabel fed by FilterFragment.countAppliedFilters(srpFilterState). One of the comments says it outright: that counts every applied filter in the whole state. The fragment already has the right tool in checkForMoreFilterCount. It counts only the More-filters flags and ranges, and each range counts once whether its minimum, its maximum or both are set, so the total is at most seven. Its companion spannableString puts the count in brackets with a color span. I'd rather reuse these two than teach countAppliedFilters a narrower mode. To do that I make both functions non-private so the listeners can call them.

In the radio listener I also call onCheck and onUnCheck as receiver-scoped calls on the button, and I assert that the checked button is non-null. Whether buildCountLabel and countAppliedFilters still have other callers needs a look.

Edge cases: a count of zero should give the plain label with no brackets, and after a reset the label should show the default count. A test should set non-More filters plus one More flag and expect "(1)". It should also check the label after unchecking back to zero.